In the wallet screen, a failed refresh leaves currentPage at -1. If the user then pulls up to load more, that request actually comes back as a first page. When it does, or when it fails, only the refresh header gets closed, so the load-more footer keeps spinning indefinitely. Both outcomes should leave the footer finished.

In showPage, currentPage is incremented. Reaching 0 means a first page: the adapter gets replaced and only finishRefresh() is called on the SmartRefreshLayout. The failure path checks currentPage == -1 and calls only finishRefresh(false). The trouble is that currentPage decides which indicator to close, but it does not record which gesture started the request. When a refresh fails, currentPage stays at -1, and a load-more sent afterwards asks for page 0. Its success or failure then goes down the first-page branch, and the footer that is actually running is never told to stop.

I could track which gesture is in flight. Simpler is to close the footer as well in both first-page branches. Calling finishLoadMore when no load-more is running should be harmless, but I still need to check that against SmartRefreshLayout. The later-page branches stay as they are. I'll also widen the doc comment. A test should cover a failed refresh followed by a load-more, both when it succeeds and when it fails, and confirm the footer finishes in each case.